In the SDK initializer, the local that holds the result of AppSettings.isPrivacyAgreed() is called ringState, which says nothing about privacy consent. A reader has to trace it to see what value gets passed to the privacy controller. The variable should be named after what it holds, with no change in behaviour.

Inside the one-time init guard, KsSdkInitializer reads AppSettings.isPrivacyAgreed() into a local named ringState. It then passes that value to setAllowed on the shared PrivacyController.instance, which goes to the SDK builder through customController. The name ringState probably has nothing to do with privacy, so the consent flow reads wrongly. I'm renaming it privacyAgreed, to match the getter it comes from. The same clean-up goes through the player and short-drama fragments, where names like bangHeight, gamMsg, dis and freeEpisodes get names that say what they mean.

This is a rename of a local only. The call order stays the same: setAllowed is still called before builder.customController, and the same boolean reaches the controller. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the build still compiles. An existing check that setAllowed receives the agreed flag should still pass.